Quote screens for stocks and for warrants/CBBCs show large volumes and turnovers as long raw digit strings, which are hard to read and overflow narrow cells. I need a shared way to turn a numeric string into compact text: values of 10^8 and above in the "hundred-million" unit, values of 10^4 and above in the "ten-thousand" unit, each with two decimals. Stock values should use the shares unit, or the lots unit for mainland codes. Warrant/CBBC figures below 10^4 should keep their own precision, so whole numbers stay whole. Empty, "--" or non-numeric input should show "--".

ReportBase already has static formatting helpers. The price formatter at the end of the class builds a BigDecimal from Float.toString and sets a scale with HALF_UP, and the class probably already provides isChinaMarket(code) for telling mainland codes apart. Nothing in it formats large volumes or amounts with units, so each screen would do its own formatting and drift apart. I am adding two public static entry points: a general one whose values below 10^4 always show two decimals, and one for warrant/CBBC that keeps the precision a small value already has. Both call a single private helper so the thresholds and unit choice live in one place.

I parse the trimmed string straight into a BigDecimal instead of going through float, so large turnovers do not lose digits. I compare the absolute value against the thresholds so negative changes get the same units. Exactly 10^8 and exactly 10^4 fall into the higher bucket because the checks are >=. The division uses scale 2 with HALF_UP, which matches the price helper. The unit comes from a resource chosen by isStock and the market, so the helper needs a Context to look up the string. Passing a Context into a static method is a bit awkward, but the unit text has to be localised.

For small values in the warrant path, I check the scale after stripTrailingZeros. If that scale is zero or negative, the number is whole and gets printed with scale 0, so "1000.00" and "1E+3" both come out as "1000". Otherwise I keep up to two decimals: "12.345" becomes "12.35", and "12.50" keeps its existing two places. A NumberFormatException, empty input or "--" all return "--".

The six unit strings (base_bilion and base_milion, plus their _shou and _gu variants) still need to be checked in the string resources for every locale, and the callers in the screens need to be switched over. Tests should cover the 9999.99/10000 and 10^8 boundaries, a negative value, the choice between lots and shares by code, whole versus fractional small values in the warrant variant, and the "--" cases for empty, "--" and garbage input.